Across the app, Realm access uses unclear method names for two everyday operations: opening the default Realm and starting a query on a model class. In the campus map fragment this shows up in the distance updates, the perimeter setup and the category filter, and it makes the code hard to read and to compare against the Realm documentation. These calls should use the library's standard, documented names, with the map behaving exactly as it does today.

Right now the fragment opens the default Realm with Realm.v0() and starts queries with I0(Local.class). It does this in the block that writes the destination's distance, in updateDistances (which calls v0() once to begin the transaction and again to end it with d()), in setupViews for the two perimeter queries, and in the category dialog's onSelection. The logic is fine. The problem is only that these names say nothing about what they do, and the same two calls are repeated across many other classes: adapters, activities and model getters.

I'm renaming just these two calls to getDefaultInstance() and where(...), and doing the same in the other classes that use them. Where they appear, the copy helpers become copyToRealm and copyFromRealm. I'm not touching d() or the query-builder calls here (K, r, P, x), even though they are just as unclear. Renaming those too would widen the change a lot and raise the risk of a wrong mapping. They can be handled in a later pass. Each new name has to resolve to the same method as the old one, or the build breaks or, worse, something else gets called. It's worth a quick check that the Realm version in use exposes getDefaultInstance and where with these signatures.

This should change no behavior, so the checks are about equivalence. The project should compile. The perimeter results should still filter on tipoLocal equal to "PERIMETRO" and be ordered by identificador. Distances should still be written inside a transaction that begins and ends on the default Realm. Each category choice should still return the same places as before.